The sort applet's test class repeats itself. Several tests spell out the same five steps each time: press a button (초기화 or 입력), record the current values, press 시작, wait for the sort to finish, and check that the result is the sorted version of what was recorded. Choosing an item in a Choice also walks the control panel's components by hand, even though the Choice can already be reached by its index. I want these tests shorter and easier to read, with the behaviour they check left unchanged, so that adding new cases is less error-prone.

Right now `choose(k, s)` loops over `applet.cp.getComponents()` and counts down `k` on each `Choice` it meets, then selects the item and fires an ACTION_EVENT. The file already has `choice(k)`, which returns the component at index 4 + k as a Choice. So two helpers find the same control in two different ways. I'll rebuild `choose` on top of `choice(k)`: select `s`, then send `applet.cp.action` with an Event whose target is `choice(k)`. One thing I'm relying on is that the first Choice really sits at component index 4. `choice` already assumes that, so nothing new is assumed, but it still deserves a quick check. The comment that lists the choice indices (0 type, 1 speed, 2 count) will move onto `choice`.

The same press / values() / 시작 / finish() / assertSorted(before) sequence shows up after 초기화 in two tests and after 입력 in the edge-case test. I'll pull it into one private helper that takes the button label. It stays tied to `press`, `values`, `finish` and `assertSorted`, so each call keeps the exact order it has today. In particular, `values()` is still read after the first press and before 시작, because the recorded list is the one the button leaves behind.

In `edgeCasesOfEveryType`, `choose(0, type[0])` currently runs inside the input loop, once for every input string. I'll move it out so it runs once per type, before the inputs. This matters only if picking the same type again has some side effect the inner loop depends on. Each input is entered with 입력 right afterwards, which probably replaces the list in any case, so moving it should not change what is tested. The assertions stay the same throughout, so all the existing tests should still pass exactly as before.